After a user picks a pickup point from the self-pickup list on the area selection screen, the address text shows the point's distance (for example "1.2km") appended after the province and city, as though it were the district. The address field should read only the region, such as "海南省三亚市", so the label makes sense to the user.

When the pick-point list returns a result, ZtSelectAreaActivity reads the parcelable "ztAddressBean" and takes province, city, latitude and longitude from it. It then sets district from itemBean.getDistance() and writes province + city + district into addressTv. getDistance() holds the distance to the pickup point, not an administrative district, so a value like "1.2km" ends up in the address label. The most likely cause is a mix-up between the similar names distance and district. I also suspect district is read elsewhere in the activity, probably in a later request, so it should not carry a distance string there either.

I can't just look up a getDistrict() accessor on the bean, because I don't know that the response includes one. Setting district to an empty string is the smallest correct change: the label becomes province + city and district holds nothing wrong. The coordinates still come from the bean, so the follow-up selectSelfListDistance request still sends longitude 109.6. In the test, I'll make the mocked distance response return province "海南省", city "三亚市" and distance "1.2km". After the result comes back, I'll assert that address_tv reads exactly "海南省三亚市". That fails while the distance is still appended and passes once it is removed.